The gesture callback implementations disagree on what to call their integer argument: it is "state" in some, "gestureState" in another, and "count" in the setup listener's failure handler. The setup listener's comment even says the recovery password appears "on the first failure (count 1)", as if the value counted attempts. Readers get the wrong idea of when recovery is offered. The argument should have one consistent name across the listeners, and the comments should describe it correctly. Behaviour must stay exactly as it is.

Right now GesturePreviewSetupListener branches on the recorded-gesture argument. A value of 2 saves the gesture and returns RESULT_OK. A value of 1 starts passcode setup, but only if passcodeView exists. A value of 0 adds the preview and delete buttons. Its onGestureFailed plays the sound and offers the recovery password when the argument equals 1, passcodeView is null and a passcode is saved. The argument is named "count" there, and the comment calls 1 the first failure. As I understand it, that value is the mode the gesture view is in, not a tally. Mode 1 means the current gesture is being redrawn, and other values cover cases such as a new gesture being refused. The name and the comment together suggest recovery depends on how many times the user failed, and it does not.

I am renaming the parameter to "mode" in both callbacks. I am doing it here and in the sibling listeners too: GestureLockMode, FinishOnGestureListener, ResetGestureListener and GesturePreviewListener. This way no implementation keeps its own private reading of the value. I am also rewording the class comments that mention "state" or "gestureState". I am not introducing named constants for 0, 1 and 2. That would touch the code that emits these values, and this change is meant to stay a pure rename. The GestureCallback declaration and whatever calls it probably need the same rename and a doc note. I still need to check those.

Every comparison stays the same, so behaviour should not change. A test should pin that down. A recorded gesture in mode 2 saves and finishes with RESULT_OK. Mode 1 starts passcode setup only when passcodeView is present. Mode 0 adds the buttons. A failure in mode 1, with no passcodeView and a saved passcode, shows recovery. A failure in any other mode only plays the sound.